The shared abstract base for search steps, step statuses and search errors is named SearchStep2. That reads like a second version of SearchStep rather than the common parent of all three kinds of logged code, so the hierarchy is confusing. Rename it so the name says what it is, with no change in behaviour.

The abstract base holds kind, code and message. Its toString uses kind to pick a label: 0 gives SearchStep, 1 gives StatusInner (used by SearchError), and any other value gives StepStatus. SearchStep, StepStatus and SearchError all extend it. SearchLogger.log, AndesSearchInfo and OcrEngineErrorListener use it as a declared type. The name SearchStep2 points at only one of its three roles, so I am renaming the class to SearchLogCode. That describes what these values share: they are codes that end up in search logs. I am doing a plain rename rather than merging it into SearchStep, because SearchStep is final and is a sibling, not the parent.

In this file, SearchError's extends clause changes, and so does the constructor comment that says kind picks the toString label. The constants and the super(code, kind, msg) call stay the same. Every other reference has to follow: the extends clauses, the import in OcrEngineErrorListener, the SearchLogger.log parameters and the AndesSearchInfo fields and locals. I still need to search the whole project for any other references. A test should pin down that toString output stays the same for each kind, for example that a SearchError still prints as "StatusInner(innerCode=..., msg='...')".